The meeting list requests the next page every time the last item becomes visible, even while a request for that page is still pending. Scrolling to the bottom or bouncing there fires repeated calls for the same page, which can append duplicate meetings and waste network traffic. Only one page request should be pending at a time, and further loading should work again once a response or an error arrives.

Right now onLastItemVisible only checks whether meetings.size() is at least (page - 1) * 20 before calling meetingLoader.loadMeetingPage(page). Nothing records that a request is already pending. The list can report the last item visible several times before onMeetingsLoaded runs, and page probably only changes once a response is handled. So each of those callbacks passes the check and asks for the same page again. The results can then be appended more than once, or pages can get out of step.

I'll add a boolean field, loading, to the activity. onLastItemVisible will only start a request when loading is false, and it sets loading to true just before calling the loader. Both completion paths, onMeetingsLoaded and onError, clear it next to listView.onRefreshComplete(). Clearing it in onError matters because otherwise the retry footer could never trigger another load. The pull-to-refresh path and the retry listener probably call the loader some other way, so I still need to check whether they should set the flag too. A test should fire onLastItemVisible twice before any response and check that loadMeetingPage is called once. It should also check that after either a success or an error callback, another call goes through.